The login screen's view binding looks up its views by hard-coded numeric IDs: the agreement text, the agreement checkbox and the customer-service entry. The same literals appear in other activities' bindings. Whenever the resource table is regenerated, these numbers can stop matching the layout. Binding then fails at runtime, or it attaches to the wrong view. The bindings should refer to views by their named resource IDs, so they keep matching the layout after a rebuild.

LoginActivity_ViewBinding calls Utils.findRequiredView and Utils.castView with raw integers. It uses 2131297402 for protocol_tv, 2131296528 for check_iv, and 2131297063 for the kefu click target. Those integers are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them, and nothing at compile time catches the mismatch. The failure surfaces later as a "required view" error, or as a listener attached to some unrelated view. The fix is to import the app's R class and use R.id.protocol_tv, R.id.check_iv and R.id.kefu. I could keep the literals and add a comment mapping each one to its name, but that is still fragile, so I'll reference the symbols directly and let the compiler check them.

This is a pure substitution. The description strings, the casts to TextView and ImageView, and the DebouncingOnClickListener wiring to protocol() and kefu() stay as they are. The same literals recur in LoginAccountActivity, PhoneLoginActivity and StepSettingActivity, and MakeMoneyStrategyActivity hard-codes IDs too, so those bindings need the same treatment. StepSettingActivity also hard-codes mipmap IDs, which have the same problem. I need to confirm that each of these names actually exists as an id in the layouts, and that the files which lack the R import get it. A test should inflate the login layout, bind it, and assert that both protocol_tv and check_iv invoke protocol() and that kefu invokes kefu().